In the ride-cancel screen, the JSON payload sent to cancel a ride is held in a variable called `loginData`, even though it has nothing to do with login. This misleads anyone reading or debugging the cancel request. The variable should be named for what it actually is, with no change in behaviour.

In RideZCancel's background request, I build a JSONObject and fill it with module "cancel", method "cancelRide", the current ride's ID from RideCRideAccepted.rideId, the chosen cancelId, and the driver's last known lat and lng from AuthHeaderProvider.getLastLocation. I then hand that object to ApiRequestClient.sendRequest with a null second argument. The object is called loginData, which reads like a copy-paste leftover from an auth call. I'm renaming it to requestBody because that describes its role here. The same cleanup is happening in other classes: updateLH becomes lastLocation, savedI becomes savedInstanceState, and subscribeToLocationUpdates2 becomes subscribeToLocationUpdates.

This is a pure rename inside one local scope. The keys, the values, their order and the sendRequest call stay exactly the same, so the server sees an identical payload. I need to update every use of loginData in this try block, including the sendRequest argument, so nothing keeps the stale name. It's probably worth searching the project for other loginData variables that aren't login-related, but that's separate work. No new test is really needed. If a test covers the cancel request, it should still pass and should pin the payload's fields.